Searching the folder list only works when the query is typed in all lowercase or all uppercase. A mixed-case query such as "Rock" finds nothing, even though the folder "Rock Hits" exists. Matching should ignore case entirely, as users expect. Separately, loading folder art opens a media metadata reader for every row and never frees it, which wastes resources while the user scrolls.

Right now `filter` keeps a folder when its lowercased name contains the text, or its uppercased name contains the text, and the text itself is left as typed. So "rock" and "ROCK" match "Rock Hits", but "Rock" matches neither form. The fix is to lowercase the query before the first comparison. With that, any mix of cases matches through the lowercase branch. The uppercase branch becomes redundant, but it does no harm, so I keep the change small and just correct the doc comment. The genre, album and playlist filters repeat the same pattern, so they get the same one-line fix. An empty or null query still restores every folder through the `TextUtils.isEmpty` check. A test should assert that "rock", "Rock" and "ROCK" each keep "Rock Hits", and that a string that doesn't appear in the name filters it out.

In the art loading, `MediaMetadataRetriever` is created for each bind and never released. I wrap `setDataSource` and `getEmbeddedPicture` in an inner try/finally that calls `release()`. That way the retriever is freed even when `setDataSource` throws. The outer catch still only prints the failure, and `img` stays null. The same leak shows up in the genre and playlist adapters and the main activity, so they get the same treatment.